On the hot movie lists screen, choosing a tag and then clearing it again can upset paging. After the list returns to showing every public list, scrolling to the bottom should load the next page once, so the full set appears with nothing duplicated. I want a regression test that fixes this behaviour in place, so that a future change to tag filtering or paging cannot bring back doubled loads or duplicate rows.

The hot lists screen shows movie lists in `recycler_view`, wrapped in a `HeaderViewRecyclerAdapter`, with tag filters in `tag_recycler_view`. Tapping a tag reloads the lists with that filter, and tapping it again goes back to the unfiltered first page. The risk is in what each tag change leaves behind. If it adds another load-more listener, or leaves the page counter or "loading" flag stale, then one scroll to the bottom can start two next-page requests, or reload page one, and rows get appended twice. Which of these the screen is prone to probably depends on how the activity resets its paging state, and that still needs a look.

For the test, user 2 creates ten extra lists, which makes 12 public lists in total. The first page holds 10. The test taps "Rainy day" and waits for a single result, then taps it again and waits for 10 rows. It then scrolls hard several times, drawing a frame after each scroll, so any duplicated triggers have a chance to fire. It waits until at least 12 rows have loaded, then settles and asserts exactly 12.

Using `>=` in the wait stops a doubled load from hanging the test, and `settle()` lets any late second request finish before the count is checked. Counting through `getWrappedAdapter()` keeps the header and footer rows out of the number. Two tag changes are used rather than one because it is the return to "no filter" that re-arms paging.